The text area previews in the catalogue no longer match the input model and component API. They build TiendaInput with label, value, hint and inputType, and they pass onTextChanged to KTextInput. The model and component now use title, text, description and type, TiendaInputType.Default takes isMultiLine in place of showLabel, and the callback is onNextKeyAndInputChange. Please update the three previews (Default, Filled-in, Error) to the current names so the catalogue compiles again and still shows the same multi-line states. The doc comments should describe the previews in the new terms.

Three previews in this file build a text area: textAreaScreen1, textAreaScreen2 and textAreaScreen3. Each one builds a TiendaInput and hands it to KTextInput. All three use the old parameter names: label, value, hint and inputType on TiendaInput, showLabel on TiendaInputType.Default, and onTextChanged on KTextInput. The doc comments above them use the same old wording. They say "showLabel true" sets the text area apart, that inputType is left unset on plain rows, and that only "label and hint" show.

The model and component have been renamed. The mapping is label to title, value to text, hint to description, inputType to type, showLabel to isMultiLine, and onTextChanged to onNextKeyAndInputChange. The rename leaves error as it is, so the Error preview keeps passing error = "Something is wrong".

I am renaming the arguments in place rather than rebuilding the previews. The previews exist to show fixed states, and changing anything beyond names would change what the catalogue displays. The label string "Label", the helper text, the long delivery sentence and the error message all stay exactly as they are. The callback stays a lambda that ignores both arguments, so the text still never changes. That matters because these previews show fixed states.

One thing to check is isMultiLine = true. It should give the same text area look that showLabel = true gave here before. The new name suggests it does, and that it is the better marker for a text area. I still need to look at the component to confirm how it renders.

I am also rewriting the comments to match. They will say "isMultiLine true", "leave the type unset", and "only title and hint show". I am keeping "hint" there loosely to mean the helper text. The second comment will name onNextKeyAndInputChange.

No other file is part of this edit. Other catalogue files that call KTextInput probably need the same treatment, but that is outside this edit.

There is no logic here that a test could check. The real check is that the module compiles. A screenshot of each preview, if the project takes them, should show the same Default, Filled-in and Error states as before.